The list rows in the reader still depend on the older assistant state holder. Neighbouring screens (para index, mushaf, surah detail, the main screen content) now take the newer screen view model. This renderer therefore cannot be handed the same object, and its chips read selection from fields that no longer drive the UI. The rows should be backed by the same view model as the rest of the screens. The dua category, calculation method and rohani category chips, and the juz-to-surah lookup, should reflect that model's current values. Highlighting and taps must keep behaving as they do now.

ListItemRenderer keeps a List of items, an int kind and a state object typed as AssistantState. It renders one row per index according to kind. Entry rows build a bordered, padded row whose click goes to an AyahClickHandler with mode 0. Three option-chip branches compare a raw option or key against a selection held in a snapshot field on the state: selectedOption, selectedKey and selectedAltOption. Each reads that field through getValue() and casts it to String. The juz branch walks assistantState.answers() to find the first entry whose number equals the row's surah, and falls back to null when nothing matches.

The other screens now receive a RuhaniViewModel: ParaIndexScreen, MushafScreen, SurahDetail and ScreenContentLambda. They also read its state through getters such as getDuaCategory(), getDownloadStatus() and getParaAyahs(). A renderer that still requires AssistantState cannot be built from those call sites. So I'm changing the field, the constructor parameter and the local copies in each branch to RuhaniViewModel. I'm keeping the local name assistantState so the branch bodies stay recognisable.

The mapping is the real decision. The kind that uses selectedOption becomes getDuaCategory(). That matches ScreenContentLambda, where the "All" chip is selected when getDuaCategory() is null. The key/label pair chips become getCalcMethod(). The fallback kind with handler mode 4 becomes getRohaniCategory(). The juz lookup iterates getQuran() in place of answers(). I considered exposing the old snapshot fields on the new model, so each read would stay a getValue() call. The sibling screens have already moved to plain getters, though, and mirroring the old fields would leave two ways to read the same state. I'm keeping the (String) casts. They do no harm if the getters already return String, and they keep R2.h_2.a receiving the same types as before.

The edge cases carry over unchanged. Each chip still shows the label while comparing the raw option or key, so the stored selection has to be the raw string. Two pairs with the same key still highlight together. A null category has to compare as not equal to every option. That depends on R2.h_2.a handling null, which I'm assuming it does because the old fields could probably be null too. The juz scan stays linear per row and still produces null for a surah with no entry. The comment above that scan still names answers(). It now describes getQuran(), so its wording needs a look.

Other code has to move with this. AyahClickHandler and SelectionHandler are constructed with assistantState, so their constructors must accept RuhaniViewModel. Their modes 0 through 4 must also write to the same properties these getters read, or a tap would update something the chip never reads. Every place that constructs ListItemRenderer has to pass the view model. Any remaining AssistantState users nearby, such as whatever SurahDetail's HighlightResetJob expects, need checking too.

A test should render each kind against a view model with known values. For the dua category, the calculation method and the rohani category, exactly the matching chip should be selected, and none when the value is null. A juz row should resolve its surah from getQuran() and tolerate a missing surah. Tapping a chip should change the corresponding getter's value, so that highlighting follows the selection across recomposition.